When a user starts deleting their account and then dismisses one of the dialogs by tapping outside it or pressing back, the delete flow never finishes. The UI stays in its in-progress state. Any way of dismissing these dialogs should end the flow cleanly, the same as pressing No or OK.

In SignedInActivity the account-deletion flow shows a confirmation dialog. Its positive button calls performDeleteAccount(contentList, tracksList) and its negative button calls deleteAccountFinished(). A later dialog has a single OK button that also calls deleteAccountFinished(). Neither dialog handles cancellation. A back press or an outside tap cancels the dialog without going through any button, so deleteAccountFinished() never runs. Whatever state it resets, probably a progress indicator or a disabled control, stays stuck.

I'll add an OnCancelListener to both builders that calls deleteAccountFinished(). Making the dialogs non-cancelable would also work, but it is more hostile to the user, and treating a cancel like No matches what the user probably means. Cancel listeners are not called when a button dismisses the dialog, so deleteAccountFinished() won't run twice. A test should cancel each dialog with back and check that the finished state is restored and no deletion happens.